When the new-adventures state carries a route to navigate to, the screen calls onNavigate during composition. Any recomposition before the store clears the route repeats the navigation and the Navigated action. The navigation should fire once per route value, however often the screen recomposes.

Right now NewAdventuresScreen reads destinationRouteToNavigateTo directly in the composable body. While that route is non-null, it calls onNavigate with the route, destinationRouteToPopUpTo and true, then sends NewAdventuresAction.Navigated. Because this is plain composition code, every recomposition that happens while the route is still set runs the side effect again. That can push duplicate destinations or send Navigated more than once. The existing comment already admits this. Composition is the wrong place for a side effect.

I'll wrap the block in a LaunchedEffect keyed on destinationRouteToNavigateTo, which gives exactly the "once per route value" behaviour. A DisposableEffect or SideEffect would either need cleanup we don't have or still run on every recomposition. Inside the effect I keep the null check, since the effect also runs for null. After Navigated clears the route, the key changes to null and nothing fires. A test should show that a recomposition while the route is set navigates and sends Navigated once. It should also check that setting a new route triggers again. One edge case needs a look: setting the same route twice without clearing it in between won't re-fire.